Building the path of the old React Native bundle directory relies on `WindowInsetsHelper.concat2`. That class name suggests window-inset handling, so the bundle cleanup code is hard to read and carries an odd dependency. The path should be built with ordinary string concatenation and produce exactly the same result.

Today `execute()` takes the app files directory from `AppContextHolder.context`. It passes its absolute path, or null when either the context or the files dir is missing, together with "/rnBundle" into `WindowInsetsHelper.concat2`. The result is used to check whether the old bundle directory exists and to delete it. The call only joins two strings, but a reader has to open an unrelated-sounding helper to confirm that. The same pattern is being replaced in `UnzipCallback`, `DownloadErrorHandler2` and `ShareReportClickListener`, so I want this file to match them.

I'll write the expression as `path + "/rnBundle"` and drop the import. I keep the existing nullable-path expression rather than restructuring the null handling, because the aim is identical output. The edge case is a null path. Java concatenation gives "null/rnBundle". I still need to check that `concat2` renders null the same way, probably through a StringBuilder append, so the exists/delete outcome and the pref reset don't shift. Whether `WindowInsetsHelper` can go once every caller is converted still needs a look. A test should pin the path to filesDir plus "/rnBundle", and cover the null-context result.